The document repositories build their Retrofit HTTP client in inconsistent ways: some go through a `clientProvider`, and others call oddly named methods on `okHttpClient` such as `a()`, `apiClient()` or `build()`. They also reach the ISO date pattern and status values through property-style access. This should become one consistent set of calls against the shared config and helper types, so every repository builds its client, formats serial dates and sends status values the same way.

In this repository the Retrofit API is built with `retrofit.clientProvider.okHttpClient`. The serial-by-date call formats the `Calendar` with `DateFormats.dateIsoPattern`, and the status update sends `status.value`. The sibling repositories use different accessors for the same client: `okHttpClient.a()`, `apiClient()`, `build()` or `clientProvider.provideClient()`. That is a sign the `ServiceConfig` surface is not settled, and an unclear name like `a()` tells a reader nothing. I want every repository on one entry point, `retrofit.okHttpClient.createClient()`. I also want the explicit getters `DateFormats.getDateIsoPattern()` and `DocumentStatusActions.getValue()`, which are probably Java-style accessors on those types.

Here the work is purely about call sites: the request payloads and the callback handling stay the same. The other repositories need the same treatment, and the `InvoiceService` KDoc that names the date pattern has to change with it. I still need to check that `createClient()` and both getters exist with those exact signatures. I also need to check whether `createClient()` returns a fresh client or a shared one, since each repository calls it once when it is built. A test should pin down that the date sent matches the ISO pattern and that the status value reaches the API unchanged.